The feed extra helpers still call the null-check helper through the opaque `j.g0.d.Intrinsics` class and its short method `c`. That is hard to read and is out of step with the rest of the order and shop modules. Null checks should use the standard Kotlin intrinsics API by its descriptive name.

Today `extractFeedExtra` imports `Intrinsics` from `j.g0.d` and checks its receiver with `Intrinsics.c(dalberenFeedData, "$this$requestOrderCenterFeedExtra")`. It then reads `getExtra()` and falls back to a default when the extra is not a `FeedExtraData`. What `c` does is unclear from its name. The other feed extra helpers, actions and reducers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the old class, the project keeps a dependency on that package and the code stays inconsistent. `ResetStatusReducer` already imports `kotlin.jvm.internal.Intrinsics`.

I plan to swap the import and the call and keep the same argument and parameter-name string, so a null receiver still fails at entry. The extraction logic stays untouched. The same edit goes into `MyStoreListExtraKt` and the other helpers and reducers. I still need to search for any remaining `j.g0.d` imports. A test should check that a null feed throws and names the parameter, that a foreign or null extra yields the default, and that a matching extra is returned.